The cart tests have a private helper that finds the list row showing a given text. It stops at the first enclosing list, so when a list sits inside another list's row it returns the inner row rather than the outer one. Other test classes need the same lookup. It should be shared, and it should return the outermost list row.

Today `CartTest.row` takes the view from `find(activity, text)` and climbs parents until the parent is an `AdapterView`, then returns that view. That is the nearest list row. If a cart entry contains its own nested list, the helper stops at the inner row. Clicks or text checks on that row then miss the controls of the outer entry. The loop also has no guard if no `AdapterView` ancestor exists at all. Other tests probably want this lookup too, so keeping it private in `CartTest` invites copies.

I'll move the helper to `AppTests` as a static `row` and import it statically in `CartTest`, dropping the local copy and its `View`/`AdapterView` imports. The new version walks all the way up while the parent is a `View`, remembering the last view whose parent is an `AdapterView`. That yields the outermost row, or null if the view isn't in a list. A test should pin the nested-list case, returning the outer row, and the existing cart tests should behave unchanged for flat lists.